The submit button in Question2Fragment is held in a local variable named btnQusetion1, even though it is bound to R.id.btb_qst2. The name points to the wrong question and invites mistakes when someone edits these fragments. It should be named for the question it serves.

In Question2Fragment's view setup, the button found at R.id.btb_qst2 is stored in a final local variable called btnQusetion1, and the click listener is then attached through that name. It works, but the "1" looks like it was copied from the first question's fragment. Anyone reading it could assume it is Question 1's button. I am renaming it to btnQusetion2 so it matches the layout id. I am keeping the existing "Qusetion" spelling so it stays consistent with the sibling fragments, which I am also renaming to btnQusetion4 and btnQusetion7. Correcting the spelling would be a separate and wider sweep.

The variable is local and final, and it is referenced in only two places: the findViewById assignment and the setOnClickListener call. Both have to change together, and nothing else in the file should depend on the name. Behaviour does not change at all: the same view id, the same listener, and the same marital-status handling. There is nothing new for a test to pin down. It is enough for the build to compile and for a manual tap on the question 2 button to still submit as before.